In the data-saving class, two methods, `applypre` and the one that does expression search and replace, store their log text in a local variable named `Log`. That capitalised name reads like a type, can be confused with Android's `Log` class, and breaks Java naming conventions. Rename these locals so the code is clearer. Logged output should not change.

Right now `applypre` builds a message from the file name, type, key and value into a local `String Log`, then passes it to `Logger.logToFile` under the title "持久化文件修改日志输出". The search-and-replace loop does the same with the folder, file name, pattern and replacement under "表达式搜索日志输出". Naming a local `Log` shadows any `Log` type in scope. Inside those blocks, a call like `Log.d(...)` would resolve to the String rather than `android.util.Log`. It also looks like a class name to anyone reading the code.

I will rename both locals to `logMessage`, a lowercase name that says what the value holds. Each variable is used once, right after it is declared, so the change stays inside those two blocks. The concatenated text and the titles stay exactly as they are, so log output is unchanged and no other code has to change. There is no behaviour to test beyond the project still compiling. I may later check whether other methods use the same `Log` naming.